Every PDU deserializer that reads a vector of nested objects passes a bare magic byte, 16 or 0x10, as the element type to pduReadVector. Nothing in those calls says what the byte means. The element type should be given by name in one shared place, so the wire format can be read and maintained consistently.

In HTTPRequestHeaderImpl.pduRead, after super.pduRead, the code calls pduReadVector(buffer, (byte) 16). It then casts each element to HTTPHeaderPair to build requestHeaders. Many other PDU classes repeat the same call: DHCPOptionImpl, SnmpPduImpl, BgpAttribASPathImpl, NdMessageImpl, the OSPF packets, LMIFrameImpl, IkePduImpl, VTPSubsetFrameImpl and others. They write the value as 16 in some places and 0x10 in others. The number is the IPC type tag for a nested data object. Spelling it as a literal hides that meaning and makes it easy to mistype in one file.

IPCMessageConstants in com.cisco.pt.impl is the natural home for it, and it already exposes DATA_TYPE. Before switching, I still need to confirm that DATA_TYPE is a byte equal to 0x10, or the read would desynchronize. I'd rather reference the shared constant than add a private field in each class, because a local copy brings back the same drift. Each file only needs the import and the changed argument. The cast loop stays as it is. A test should round-trip an HTTP request header that carries several header pairs and check the decoded list matches.